The `loadPlayerIds` bridge method builds the Cloud Code arguments in a map called `params2`. The name is easy to confuse with the incoming `params` and gives no hint of what the map is for, and it also shows up in the debug log. Rename it so the code and the log message say plainly that these are the Cloud function's parameters. Behaviour stays exactly as it is.

Right now `loadPlayerIds` takes the caller's `HashMap<String, String> params` and copies "facebookId" into a second map, `params2`. It also parses "size" with `Integer.parseInt`, so a missing or non-numeric size throws. It then strips entries whose value is null, logs `params2`, and passes the map to `ParseCloud.callFunctionInBackground("loadPlayerIds", ...)`. Nothing is broken. The trouble is that `params` and `params2` sit side by side with nearly the same name, which invites using the wrong one, and the log line "params2: ..." tells a reader of the logs nothing.

I'll rename the local to `functionParams`. That means touching every use: the two `put` calls, the iterator in the null-stripping loop, the log string, and the argument to `callFunctionInBackground`. The log text becomes "functionParams: ", so anyone grepping for the old text needs to know. Keys, the parse of size, the null removal and the callback all stay as they are. No new test is needed beyond checking that it compiles and that the existing calls still send the same parameters.